Item-bound RecyclerViews and ViewPager2s that use a diff config go blank for good once their items binding passes through null. After a later binding supplies a non-null list again, the adapter still reports no items. The pager binding backed by FragmentStateAdapter already recovers from null in this way. Item-bound lists and pagers should behave the same, so a null-then-data sequence shows the data again.

Both item-binding adapters keep an AsyncDiffObservableList in the bindingcollectiondapter_list_id view tag, so each later binding diffs against the same list. The adapter receives that list through setItems only on the branch where the list is first created. A binding with null items takes a different path, which probably detaches the adapter's items. When non-null items arrive again, the tag already holds the list, so the creation branch is skipped. The adapter is never reattached, and update(items) fills a list nothing observes. In the RecyclerView version the call even sits inside the creation block and hands over `list`, not the shared asyncDiffObservableList. My fix is to call setItems with the tagged diff list on every non-null binding, outside the creation branch. That call should be cheap when the list is already attached, but I should confirm that setItems with the same instance does not reset state. Clearing the tag on null would also work, but it loses the diff history and adds another state to track.

The test should extend the existing null-cycle case in DataBindingLayoutsTest. It drives a RecyclerView through AdapterBindingAdapters and a ViewPager2 through the same sequence, a list, then null, then the list again, using a diff config. It then asserts that both adapters report two items.